The search filter in the rondinero list adapter writes the displayed list from the background filtering thread. The UI can then see a half-built or unsorted list before results are published, which risks inconsistent rendering or crashes. The displayed list should change only when results are published on the UI thread.

Right now `performFiltering` in `MisRondinerosAdapter` builds its result straight into the adapter field `rondineroFilterList`. In the empty-query branch it copies `rondineroItemList` into that field and sorts it in place. In the search branch it assigns `resultList` to the field. It then passes that same field through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced and sorted while the RecyclerView may still be reading it on the UI thread. That is a data race.

I'll build the result in a local `filtered` list and return only that. `publishResults` probably already assigns `values` to `rondineroFilterList`, but I still need to check. The sibling adapters for rondines and chklists have the same pattern and get the same treatment. A null constraint still becomes "null", and that behaviour stays as it is. A test should pin down that the adapter list does not change until results are published.